The EvteTec status list does not page properly. The query sends only type, device type and user type, with no page number or page size. It also still expects the old response shape with an `items` list, while the backend now returns a paged result holding `records`. The screen should request one page at a time and read the records from the new result. It should also follow the same paging base class and page counter that the message-center presenters use, so paging behaves the same across screens.

`EvteTecStatusHandler` currently extends `StatusHandler` and reads its page counter from `page`. It calls the EvteTec query with only type, deviceType and userType, and parses the reply as `EvteTecBean`, showing data when `items` is non-empty. On an empty reply it checks `page == 1` to decide between reporting the server tip and just rebuilding the status view. The message-center presenters (`DeleteMinePresenter`, `CommentMinePresenter`, `LikesMinePresenter`, `MessageListPresenter`, `MessageAlarmRecordPresenter`) are moving from `StatusPresenter` to `BasePresenter`, whose counter is `pageNum`. So this handler should move to the same base class rather than keep its own paging state.

Concretely, I switch the superclass to `BasePresenter<EvteTecNewActivity>`. I pass `pageNum` and `pageSize` into the API call and type the callback as `JsonCallback<EvteTecResult>` from `app.feature.evtetec.bean`. The non-empty check and the `hasMore` size both read `records` instead of `items`, and the first-page test becomes `pageNum == 1`. The EvteTec API method's parameter list still needs a look, because the two new arguments sit after userType and before the callback. The order matters: the alarm-record call takes page before pageSize, while getMyChildrenMessages takes them the other way round.

The empty-reply branch keeps `tip!!`, so a null tip on an empty first page would still throw. A test should check three things: the request carries the current pageNum and pageSize, a non-empty `records` list reaches `showData`, and an empty reply calls `onInfoChanged` only when pageNum is 1, otherwise `buildStatusView`.